On devices older than Android 5, when no alarm is set, the system's formatted next-alarm setting can be missing rather than empty. The main screen's periodic refresh then fails. It should treat a missing setting as "no alarm," hide the alarm indicator, and keep updating.

In MainActivity, the pre-Lollipop branch reads Settings.System.NEXT_ALARM_FORMATTED and calls isAlarmString.equals("") directly. The existing comment already admits the problem: a null setting throws a NullPointerException, and the outer catch ends that tick. So with no alarm set, the refresh quits partway through. The same unguarded pattern appears twice, in the show_alarm 0 case and in the case just after it. onResume already treats null as no alarm, so the tick should behave the same way.

The smallest fix is to add an isAlarmString != null check before the equals call in both places, and to rewrite the comment to say that null means no alarm. TextUtils.isEmpty would also work. A plain null check keeps these branches close to their current form. SettingsActivity and ClockSaver read the same setting with the same unguarded equals, so they need the same treatment. Tests should force SDK_INT to KITKAT with no setting present and check that the alarm views stay hidden and the redraw still runs. They should then store a value and check that it is displayed.